The activity repository needs two fixes. It still reads the signed-in user through the old getCurrentUser() accessor, which no longer matches the auth repository the other repositories now use. And when a deleted contact is restored from an activity snapshot that has no usable sectionId, the contact ends up with no section. Restored contacts should always land in a real section.

The other repositories (contact, product, section) now read the user via authRepository.currentUser?.uid. This class still calls getCurrentUser(), so it has to follow that same pattern. getUserId stays a function that is read fresh on each call, so a sign-out is still seen by the next operation.

The second fix is in the restore path. It rebuilds a contact from beforeMap and normalises sectionId from any Number to Long, but a missing or non-numeric value gives null. I want that to fall back to 1L. The section repository treats 1L as the default section and recreates it as "عام" when it is missing before contacts are reassigned to it. Contacts reassigned away from a deleted section also go to 1L, so restores should follow the same convention.

One edge case needs a look: if section 1 does not exist locally at restore time, the insert probably relies on it being created elsewhere.

A test should check three things:
- a snapshot whose sectionId is absent or a string restores with sectionId 1;
- a stored Int or Double value keeps its value as a Long;
- a blank name still skips the local insert.